The G89 segment parser takes its DEX version in a parameter named as if it were a port, and the caller stores the stop's DEX version in a local with the same misleading name. Both should name what the value really is, so the version checks read correctly and nobody passes a port number by mistake.

parseG892 takes an int it calls port, but the only thing done with it is comparing it to 5010 to set is5010 and to 5030 to decide whether fields 11 and 12 are read. In MDex the value comes from currentStop.dexVersion and is kept in a local also named port before being passed in. So the value is a DEX version, and the name misleads anyone reading the thresholds or adding a caller. I rename the parameter and the caller's local to dexVersion. I leave behaviour alone, meaning the same comparisons, the same lineItem update and the same return codes.

The comment above the 5030 check still says "Ports from 5030", which probably should say versions, although I am not changing it here. The signature does not change, so other callers of parseG892 keep compiling, but they still need a look to confirm none of them passes an actual port. Since nothing functional changes, the existing parse tests should still pass. A test that pins G89 parsing just below and at 5010 and 5030 would show the rename kept the results the same.